The balance recharge screen no longer lines up with the recharge options adapter and the types around it, so it does not build, and the recharge request's pay-result flow is not wired up properly. Tapping an option should still clear every other option, mark the chosen one, clear typed text and take its price as the amount. Options should still be refilled in place, and only a code 200 response with data should bind options. Starting a recharge must actually subscribe and deliver its result. Without this, users cannot top up their balance.

Right now the activity builds its `RechargeAdapter` from `mutableListOf()`. It reads and refills the adapter's items through `rechargeAdapter.list` and toggles each option's `isSelect` flag. It passes `t.data` straight into `bindOptions` after checking `t.code == 200 && t.data != null`. It chains the recharge call through a method named `a(...)`, and it is unclear what that is. None of this matches what the adapter and option bean appear to expose now. The adapter's backing collection is `options`, the option's flag is `select`, and the constructor probably wants an `ArrayList`.

The `t.data != null` check probably does not smart-cast, since `data` on `RespMsg` is likely a mutable or Java-side property. So I assert it with `!!` right after the null check inside the same branch. The guarded branch makes that assertion hold in practice. I considered a local `val data = t.data` with a safe-call branch, but that would change the else path. I want the existing behaviour kept: any other response only shows `t.message`. For the recharge call, the chain ends in a `DialogSubscriber`, so it belongs in the standard RxJava `subscribe`. Nothing else in the file subscribes any other way.

Behaviour should otherwise stay as it is. `selectRechargeOption` still clears every option first and bounds-checks with `position in 0 until size`. An out-of-range position therefore leaves everything unselected and keeps `text` as an empty string. The in-place `clear`/`addAll` refill followed by `notifyDataSetChanged` stays, because the adapter keeps its own list reference. Swapping in a new list would break that. Elsewhere, the adapter and option bean need a look to confirm that `options`, `select`, `actTitle` and `price` are exactly what they expose. The surrounding API refactors in other screens, such as the payment and platinum presenters, are moving the same way.

A test should pin down several things. Selecting an index marks only that option and sets `amount` from its price. An out-of-range index selects nothing. A non-200 or null-data response shows the toast and does not bind. Starting a recharge actually subscribes and reaches `onNext`.